The document flow's navigation graph no longer builds against the rest of the SDK. The subcomponent, the navigation step types and the screen presenters have all been reshaped, and the NFC screens (issue 26) are not part of the build yet. The graph still uses the old names and still wires up those missing NFC screens. I want the document flow to compile and run with the screens that do exist: country, intro, nationality, details, type, version, personal details and the scanner. The NFC screens should be easy to bring back once issue 26 lands, and this matters because nothing in the flow can ship until the graph compiles.

This function registers the document flow as a nested graph whose start destination is NfcEmptyStep, the intro screen. Each destination but one looks up its presenter through the shared ScreenSubcomponent's view model store, and that one builds a child subcomponent lazily. The graph was written against an older surface. Destinations came from NavigationDestination.DocumentFlow. Presenters exposed handleEvents and effectFlow, or viewStateValue2 and setEvent. The subcomponent was reached through properties such as subcomponent.userManager. Now ScreenSubcomponent declares real vals, so that property syntax matches its declarations. However, userManager, fileUploader and localizer are commented out there, because the NFC view models they returned are not built.

The root cause is that the graph still depends on things that have moved or gone away. The steps now live under Step.NfcStep, and some were renamed: details, type and the second scanner step. Most of the presenters have settled on onEvent and effects. DocumentCountryEventHandler exposes getPresenter() and getEffectHandler() as functions rather than properties. The version screen's entry in the subcomponent is now typed DateOfBirthPresenter. I plan to alias Step.NfcStep as DocumentFlow in the import. That keeps every call site short and leaves the route of the nested graph as the step class name, which the surrounding comment describes.

For the three NFC screens, intro, scanner and summary, I will comment out both their composable registrations and their helper functions rather than delete them. I will add a note pointing at issue 26. Stubbing placeholder screens would put non-working UI into the flow. Deleting the code would lose the existing wiring, including the note about viewStateValue2 versus setEvent. Commenting out mirrors what was done in the subcomponent, so the two are easy to restore together. The scanner destination that builds the child subcomponent stays active under its new step name, and it composes DocumentScannerDestination. The lazy build and the reuse of the child for the graph's lifetime do not change.

Personal details no longer gets a viewStateValue2 helper, so it will read viewState through collectAsState().value. That needs the collectAsState import. It keeps setEvent and now passes effects. The remaining screens switch to onEvent and effects, some also from viewState to presenter, or to getPresenter() for the handlers that expose functions.

The main edge case is that the three NFC routes will no longer exist in the graph. Anything that navigates to NfcIntroductionStep, NfcScannerStep or NfcSummaryStep would fail at runtime rather than at compile time. I still need to check where navigation markers are mapped to routes and make sure nothing reachable points there. Probably the marker handling in the caller of onNavigationRequested is the place to look. The ScreenSubcomponent interface is becoming internal. That fits this internal extension function, but any public caller elsewhere would need a look.

A test should build the graph and confirm a few things. Entering the flow by the NfcStep class name should land on the intro destination. Each registered route should compose with the shared subcomponent. The scanner destination should trigger exactly one child subcomponent build across repeated compositions. It is also worth confirming that the commented-out NFC routes are absent, so their return with issue 26 shows up as a deliberate change.